When a LAS file is opened and one data set runs out of memory, the warning dialog appears, but the loop in process20 still goes on to the remaining data sets. Each one can fail again and show the same warning. Loading should stop at the first out-of-memory halt.

Right now process20 sets up the altitude range and colour style and then calls process21 for every entry in dataSetArray. Inside process21 there is a catch path that reports "メモリ不足で処理を中断しました" through landReport and appMediator.showWarningDialog, and then returns. That return only leaves process21, so the loop starts on the next data set even though memory is already exhausted. That probably means repeated dialogs and more wasted allocation attempts.

process21 returns void and is only called from this loop, so I'd rather not change its signature. Instead I'll keep an instance field, memoryHalted. It gets cleared at the start of the loop in process20, set just before the return in the out-of-memory branch, and checked after each call so the loop can break. Clearing it per run matters because the action object is reused, and a stale true would cut a later open short. A test should force a memory failure on one data set and confirm that the later data sets are not processed and the warning appears only once. A second run after that should process everything normally.